Every button tap plays a click sound through a new MediaPlayer, and that player is never released once the sound ends. Repeated taps therefore pile up players and their native resources. Each click player should be freed as soon as its sound finishes, and a test should prove this.

Right now playmusic calls MediaPlayer.create for the btnclick sound and then starts it when it is not null. Nothing ever calls release on it. The test in GuideoneActivityTest already records every player through ShadowMediaPlayer's create listener. It taps next, back, nextguide and portal and checks that four players reach STARTED. It never checks what happens to them after that. The fix I have in mind is to attach a completion listener before start() that releases the player. I could instead keep one shared player around, but that would cut off overlapping clicks and would need lifecycle handling in every activity, so releasing on completion is simpler. The null case still does nothing because of the safe call.

For the test, I'll extend the existing one. After the four clicks it should idle Robolectric's clock with idleFor(50), then assert that all four players are in State.END. That requires the shadow's playback to complete within that window, so the shadow's default duration setup probably still needs a look. The later asserts still expect four players in total, and they should keep passing.